The MenuGral canvas paints its background and its option strip with the bare anchor value 20. Readers have to recall the Graphics bit flags to see where the images are pinned. The drawing code should state its anchors readably, and where each image lands must stay the same.

In paint, MenuGral draws back at the origin with anchor 20. It then draws the fondo strip at an offset that depends on seleccion, again with 20, inside a clip that is restored afterwards. 20 is the sum of Graphics.TOP (16) and Graphics.LEFT (4), so both images are placed by their top-left corner. The literal only hides that fact. Writing Graphics.TOP | Graphics.LEFT gives the same value, so rendering and the clip handling do not change. Neighbouring classes are getting the same cleanup, such as BOTTOM | LEFT in the start canvas, so this keeps the style consistent.

I keep the position arithmetic for fondo as it is, since only the anchor argument is unclear. A test or a manual check should confirm that each seleccion still shows the same frame in the same place as before.